The makeup screen has no automated checks: nothing shows that a small photo is scaled up and fitted into the screen, or that edits take effect. I want tests that drive the screen on an example photo. The touch, layout and task helpers should also read the same, without redundant `this.` qualifiers.

In onGlobalLayout the listener first unregisters itself, so it runs only once. It then takes the source bitmap from the fragment and fits its size to the aspect of the view's width and height. It stores that size through MakeupFrag.setImageSize and copies it into the layout params of ivImage and ivInstafilter. Every access is written as `this.view` or `this.makeupFrag`. Neither field is shadowed by a parameter or a local here, so the qualifier is noise. I drop it here, in CompareTouchListener and in SmoothTask so the helpers share one style. Behaviour stays exactly the same.

I am keeping this file to a pure cleanup, not folding in a rework of the fitting. The new MakeupFragTest should pin the existing layout: the 400 x 300 example face is shown at 1000 x 750, and tapping the lips or forehead maps to known pixels. The one real behaviour change sits in LoadImageTask. It stops capturing the slider values in its constructor and reads them from the fragment in doInBackground instead. I still need to check that reading the sliders off the UI thread is acceptable there.